The scheme-mapping screen looks up its loading text with a bare numeric resource ID. Nobody reading the code can tell which string it is. The ID also breaks silently whenever the resource table is regenerated. The lookup should name its string resource so the code can be maintained.

In SetupListCoroutine, schemeMappingFragment calls getString(2131952936) and puts the result on binding.tvStatus as the loading status. The literal only works while the generated resource table happens to assign that exact value. It is opaque to readers and gets no compile-time check. The fix is to reference the symbolic R.string entry, scheme_mapping_loading, which keeps the lookup and the text set on tvStatus the same.

I'm not hard-coding the text or moving it into a constant. The string should stay localizable in resources. The same cleanup is going across the other screens: session-expired dialogs, the CAS import tabs, toasts, menus and layouts. In that sweep I still need to check that each literal maps to the right named resource, and that scheme_mapping_loading exists with the intended wording. A useful test checks that tvStatus shows that resource's text while the list is being set up.